The greeting history screens don't read cleanly. Their close button checks and pops the fragment back stack through cryptic calls whose meaning is unclear, and AppUtils is imported from a package path that should be app.ui. The close behaviour should read clearly and stay the same.

In GreetingHistoryDetailsActivity, the imgDialogClose case calls n0() on the support fragment manager and compares the result with zero. If it is positive, it calls Z0(); otherwise it calls finish(). Those names say nothing. In context, they stand for the back stack entry count and the pop of the back stack. So I am swapping them for getBackStackEntryCount() and popBackStack(), which keeps the logic intact: pop one entry while any remain, otherwise close the activity. The asynchronous popBackStack matches what the surrounding code expects. I am not switching to popBackStackImmediate or to clearing the whole stack, because either would change behaviour.

The AppUtils import also moves to app.ui.AppUtils. I still need to check that the class actually lives there. GreetingHistoryActivity has the same close handler and the same import, so it gets the identical fix. A test should confirm that the close button pops one fragment when the back stack is non-empty and finishes the activity when it is empty.